When the teacher starts a local video partway through (for example at 2 seconds), the classroom player does not reliably keep playing from that point. The video should play on from the requested time. This matters so students see the same moment as the teacher.

Today V5VideoPlayerImpl.play() checks only the player state. If the state is STATE_PAUSED it calls resume(), and otherwise it calls start(). A start signal with a currentTime probably seeks and then calls play(). If the underlying IPlayer is already playing by then, for instance after an autostart, start() runs again and probably restarts the media from zero. That loses the requested offset. The fix I want is to make play() do nothing when player.isPlaying is already true. This is narrower than reworking the seek-and-start order in the caller, and it leaves the paused and stopped paths as they are. Calling play() twice becomes harmless.

In AIMathActivityTest I'll send a VIDEO_PLAYER.startVideo signal with videoType 3, a local URL and a currentTime of 2000. Then I'll wait for activity.videoPlayer and assert that its currentPosition is at least 2000.